The splash screen's gate that decides when it may route onward after the ad is held in a public field called `resumed2`. The name says nothing about its purpose and reads like a leftover duplicate of a lifecycle flag. I want it renamed to something that states what it controls, so the splash ad flow is easier to follow. Behaviour must not change.

Today `resumed2` is a boolean that `onPause` clears and `onResume` checks then sets. `jumpToNextPage` reads it as well. If it is set, a message goes to the handler: what 1 if `PREFERENCES_GUIDE` is true, otherwise the else branch. If it is not set, it only sets the flag, so the next `onResume` does the routing. This covers an ad dismissed while a landing page covers the screen. The logic is sound, but the name suggests a second "resumed" state when the flag really means "allowed to move on now." The explanatory comment in `onResume` already has to spell this out.

I am renaming it to `canJump`, which matches `jumpToNextPage`, and updating the field, all read and write sites, and the comment. I am not reworking the gate into separate state or a different mechanism, because the two-step behaviour is intended and changing it risks double or missed navigation. The field is public, so I still need to check the project for outside references, probably from the ad listener. A test should confirm three things. First, one `onResume` followed by ad dismissal jumps immediately. Second, dismissal between `onPause` and `onResume` defers the jump to that resume. Third, exactly one message is sent each time.